StateTask still uses placeholder types with unclear short names: the interface it implements, its state holders, its coroutine scope, its callbacks, its composer and the value its branches return. Its entry method is a bare a(). A reader cannot tell that it is a no-argument function that mutates Compose state and returns Unit. Neighbouring classes are being moved to the standard Kotlin function types, Unit, Compose state and composer types, and coroutine scopes. StateTask should follow so it reads and links like ordinary Kotlin/Compose code, with no change in what any kind does.

StateTask holds a kind byte and three untyped slots. Its single method switches on kind and casts the slots to whatever each branch needs. The branches mostly call setValue on w02 holders, launch jobs through tt.L on an e70 scope, or call back through ez0.a(), pz0.k(...) or tz0.g(...). Almost every branch ends by returning l34.a. Kind 17 is one exception and returns a new DragController, case 10 returns a ParseResult, and case 2 returns TRUE. Case 8 casts the first slot to r01 and works with its fields. None of this behaviour is wrong. The problem is that the names say nothing. From usage, w02 is plainly a mutable Compose state, e70 a coroutine scope, ez0/pz0/tz0 zero-, one- and two-argument functions, l34.a the Unit singleton, and r01 the composer.

I will map each of these onto the real type: MutableState, CoroutineScope, Function0/Function1/Function2, Unit.INSTANCE and Composer. The class then implements Function0, and a() becomes invoke(). Callback calls become invoke on the matching function type. I am not introducing local wrapper interfaces, even though the existing shape would allow that. The related files are making the same move: ActionTask switches to Function0 and CoroutineScope, SwitchContinuation to Function1, and CalisthenicsScreenContent to Function3. Matching them keeps the project consistent and lets these objects be passed straight to Kotlin and Compose APIs.

Behaviour has to stay identical branch by branch. The slot orders the constructors set up stay as they are. The MutableState constructor still puts its first argument in third. The session constructor still puts state in third and state2 in second. The three-argument constructor still fixes kind 17. Any kind above 27 still takes the default branch. Kinds 14 and 16 keep their conditional callback logic: onEmpty runs only for an empty list, and the false flag is always sent. The comment in case 4 that names the resume value needs the same wording update so it keeps matching the code.

Some spots need care. Cases 11 and 18 assign a MutableState cast to a ValueSource variable. That only compiles if MutableState is assignable to ValueSource, so I still need to check what ValueSource is. Case 8 reads fields such as N and v on the composer. If Composer is the runtime interface, those accesses probably will not resolve as written, and that needs a look. Several other short names stay untouched for now: tt.L, qf0, la3, xt, ek2, td3 and the continuation's h. The constructor parameter types change too, so every caller passing w02, pz0 and so on must already hold values of the new types.

Outside this class, anything that calls a() on a StateTask, or stores one as ez0, has to switch to invoke() and Function0. I have to search for those call sites across the project. Code that compares results against l34.a should compare against Unit.INSTANCE, or probably stop checking at all.

A test should build StateTask instances for a spread of kinds through each constructor. It should check that the unit-returning branches return Unit.INSTANCE and that kind 17 returns a DragController. It should check that the MutableState holders receive the same values as before, for example kind 5 clearing all three states. It should confirm that callbacks fire through invoke with the expected arguments, as in kind 15 passing the LocalTime and then false. Finally, it should confirm that a kind above 27 reaches the default branch.